The names in the time-range settings screen describe roles that the objects no longer play. The field that holds the working-time data access object is called a "helper," even though it is the screen's handle to the stored ranges. The row consumer that fills the preferences from a queried row is called a change listener, but all it does is load an existing range into the screen. Readers who follow the edit flow are misled about what each object does. The names should say plainly what each object is and does. Behaviour should stay exactly as it is.

SetTimeRange holds a WorkingTimeDao in a field named dbHelper. It creates and opens that object only when it is editing an existing row. It calls queryById with a RowConsumer field named dbListener and then checks rangeFound straight after the call returns. That check only works because the consumer fills the fields and summaries synchronously. saveRange and the delete menu item both guard their updateById and deleteById calls on the field being non-null, and onDestroy closes it the same way. The consumer class, TimeRangeChangeListener, takes the activity in its constructor and implements RowConsumer.

The trouble is purely in the naming. "Listener" suggests a callback that reacts to later changes, but this object is handed to one query and loads that single row into the activity. "dbHelper" hides the fact that this is the DAO itself. I'll rename the field to database and the consumer field to rangeLoader, and I'll rename the class to TimeRangeLoader in its own file, together with its constructor. I considered keeping the class name and only renaming the field, but then the field and its type would disagree, and the misleading word would survive in the type.

Every use has to move together: the null checks in onCreate, saveRange, onOptionsItemSelected and onDestroy, plus the comments that mention dbHelper or dbListener. Those comments include the saveRange javadoc note that the database is opened only for existing rows, and the onCreate note about synchronous filling. I keep both notes' meaning and change only the names. The Chinese comments need no change. Other places that may refer to TimeRangeChangeListener by name still need a look; a build will catch any that are left.

Nothing about behaviour should shift. A new range still has no open database, so save and delete stay no-ops against storage. A missing row still ends in finish(). A test should check that opening an existing row fills the preferences. It should also check that saving and deleting still reach the DAO for an existing row, that neither touches storage for a new range, and that an unknown row id still closes the screen.